In ChestRewardReveal, the card-display step starts by copying the screen, header and footer fields into identically named locals before doing any work. This is noisy and hides what the step depends on. I want it to take exactly the values it needs, passed from the run flow, with no change in behaviour.

Right now showCards is a private instance method. It starts by copying this.screen, this.header, this.footerLeft and this.footerRight into locals with the same names, and then it walks BonusConfig.extraItems with an index. Those copies are just ceremony. They shadow the fields, and a reader can't tell that the method uses nothing else from the instance. The clearer form takes screen, header, footerLeft and footerRight as parameters and marks the method static, so the compiler enforces that it touches no other instance state.

The one caller, in the run flow after buildItems, needs to pass the four fields. The order of the calls stays the same, so the listener is registered and the items are built before the cards are shown. I still need to check the rest of the body: if it uses any other instance member, static won't compile and I would keep it an instance method. Behaviour should not change. A test should confirm that running the reveal still shows one card per entry in extraItems, using the same screen and footer groups.